The play/retry click listener on the main FM screen no longer fits the rest of the app. It calls GarvolioFM helpers and list-request calls under names that don't match what the activity and request code provide, so the build breaks. Tapping to retry after a failed load, or after a failed list request, should work again.

Today the listener reads the activity's load state. When it is 2, it reloads through FmController, makes the loading indicator visible (0) and hides the error/tips view (8). When it is 8, it re-requests the song list with a null second argument, the version suffix, and offsets 0, 0 and 30, then makes the same visibility changes. The logic is fine. The trouble is that the static accessors on GarvolioFM are being settled on one naming scheme: getLoadState, getAppContext, getProgressBar and getWelcomeTipsLayout. The listener still asks for an activity context, a loading view and an error view, and it still calls a list loader that should now go through RadioRequests.startRadioMoreInfo. I still need to check that this method takes the same argument list.

I could add alias accessors to GarvolioFM so the old calls keep compiling. I would rather not, because that keeps two names for the same field, and other handlers are already being moved to the single set. So I will only change the names the listener calls. The state checks, the arguments and the visibility values stay as they are. The state-8 branch still falls through without an explicit return. A Robolectric test should start the activity, put it in state 2 or 8, fire the click, and check that the progress bar is visible and the welcome tips layout is gone.